The request-signing interceptor only compiles against the newer OkHttp API. We need the library to build and run against OkHttp 3 so apps pinned to that version can use it. Signing must behave exactly as it does now: same paths, same POST/JSON rules, same header or lack of one.

Right now `buildSign` and `intercept` read OkHttp values through Kotlin property syntax: `url.pathSegments`, `type?.subtype`, and `request.method`, `request.url`, `request.body`. That form only works where OkHttp exposes them as Kotlin properties. In the OkHttp 3 API they are plain Java methods named `pathSegments()`, `subtype()`, `method()`, `url()` and `body()`. They are not `getX()` getters, so Kotlin's synthetic property access does not apply and compilation fails. The fix is to call each of them as a method. Calls that already use method syntax, like `chain.request()`, `body.contentType()` and `body.contentLength()`, stay the same. I don't want a compatibility shim or reflection here, because direct calls are simpler and match the target API exactly.

The logic does not change. An empty path still returns null, and segments are still joined with "/" before the `shouldSign` check. Only a POST with a body longer than zero bytes whose lowercased subtype is "json" gets a signature. The dependency version and any other OkHttp property accesses elsewhere probably need updating too, and I still need to check them. Tests should cover a signed JSON POST, an unsigned path, an empty path, a GET, an empty body, and a non-JSON or uppercase "JSON" subtype.